The Moshi adapter for MediaImage calls the JsonReader and JsonWriter methods by short, meaningless names such as b(), i(), P(), V(), W(), g() on the reader and c(), u(), j() on the writer. Those names do not match the public Moshi API, so the adapter is hard to read and likely breaks against the real library. It should use Moshi's documented reader and writer methods and keep the serialization behavior exactly as it is.

MediaImageJsonAdapter's fromJson opens the object, loops while more names remain, and dispatches on the options index. It reads "name" and "crops", clearing bits in mask0 as it goes. An unknown key is skipped by skipping its name and then its value, and then the object is closed. The mask check against -4 picks the plain constructor or the defaulting one. toJson writes "name" and "crops" between begin and end object. The logic is sound. Only the method names are unclear: b, i, P, V, W and g on the reader, and c, u and j on the writer. I map each by its role to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject on the writer. Other adapters, such as MediaCrop and WebService, use different letters for the same calls, so I should map by role and not by letter. A global find-and-replace of letters would be wrong.

The mask arithmetic, the null check in toJson and the key order all stay untouched. A round-trip test should pin this down. Serializing a MediaImage should emit "name" then "crops". Parsing should skip unknown keys, and a missing key should fall back to the constructor default.